The multipart body size and the article load-failure path read unclear one-letter members (`entry.c`, `view.A.c`, `view.A.b`) and an unclear status constant. They should use the upload's content length, the named load and retry callbacks, and the article load status, so both paths build and report correctly.

The content-length override sums `entry.c` over `writer.A.values()` and adds the total to the buffer's written size. It should ask each upload for its length through `getContentLength()` rather than read a bare field, because the upload type is an interface. I am leaving the arithmetic alone: the result is still the written size plus the sum over the entries. A test should check that the reported length equals the bytes written plus each upload's content length, including when there are no uploads.

In the error handler, when `view.P` is set the code calls `view.A.c`, shows loading and marks the error handled. Otherwise it shows the error view and passes `La0.e_2.FAILED` to `view.A.b`. I am mapping these to `onLoad`, `onRetry` and `prisarel.ArticleLoadStatus.FAILED`, and keeping the `b60.k_2` cast and the control flow. Tests should cover both cases: with `P` set, only `onLoad` runs; with `P` null, `onRetry` receives `FAILED`.